The weather header fragment's ad handling is hard to read. The list passed to distributeAds is a parameter named `it`, and the lambdas inside it also use the implicit `it`, so it is hard to tell which one each lookup means. A few spots store a value in a local only to return it or switch on it on the next line. I want these readability problems cleaned up, with no change in behaviour. The ad placement logic is subtle (which ad wins, which slots get null), so anyone maintaining it needs to be able to follow it.

Today distributeAds takes its list as a parameter literally named `it`. Inside, each slot lookup is written as `it.firstOrNull { it.postitionType == ... }`. The outer `it` is the ad list and the inner one is the lambda's bean. In the big-ad branch there is also `it.size == 0` and then `it.forEach { val word = it.postitionType; when (word) ... }`. There the lambda's `it` shadows the parameter. The code works, but a reader has to resolve shadowing on every line. That is risky in a method whose rules are subtle. The small-ad path asks for the first ad of each type and passes null for empty slots. The big-ad path applies every entry in order, so the last duplicate wins.

I'll rename the parameter to `ads` so the list and the lambda element can no longer be confused. The lambdas keep their implicit `it`, which now clearly means a bean. I'm not naming the lambda parameter explicitly because the bodies are one-liners, and a distinct outer name already removes the ambiguity. The `word` temporaries go away: both `when` statements switch directly on `SharedBaseInfo.instance.weatherADNameClicked` and `it.postitionType`. In onCreateView the `view` local is only returned, so I return the inflate result directly. That also stops it looking like a shadow of the fragment's `view` property.

The edge cases are all about keeping evaluation the same. Each `firstOrNull` must still run against the list and not the element. The `ads.size == 0` check must still guard the branch that reads the clicked ad name. The banner lookup must stay inside the `interval >= 1` check, and the other small slots must still be set unconditionally. Inlining the `when` subjects is safe because each was read once, right before the `when`. The section files use `SharedBaseInfo.Companion.instance` in Kotlin, which is redundant, and I'm changing that to `SharedBaseInfo.instance` in the same pass. Java callers like AirCtr still need `Companion.getInstance()`. The same kind of opaque names (`ls`, `pos1`, `ss`, `sbTime2`, `rankingAdapter`) get clearer names in the Java helpers.

Since behaviour must not change, a test should pin it down. With a small list that has duplicate types, each section gets the first match and empty slots get null. A banner in the small list is skipped while `interval` is below 1. With a big list, duplicates resolve to the last entry. An empty big list takes the branch keyed on weatherADNameClicked.